The state manager behind the payment flow has method names borrowed from UI code. getNavigator, getTitle, showDialog, showMessage, showError, showPurchase and showResult look like they draw things on screen, yet they only read or replace the stored PaylibState and start or stop long polling. Callers in the loading, purchase, invoice and router code are hard to follow. For example, a "title" is passed to analytics as a purchase id. Rename the interface and its implementation so each name says what it reads or stores, with no change in behaviour.

PaylibStateManagerImpl holds a volatile state and exposes it through the View2 interface. getNavigator returns the state. getTitle maps each state to its purchase id, or an empty string, or the product id for PurchaseFlowState. showResult replaces the state with FinishingState.FlowState and starts paylibLongPollingStateManager. showDialog attaches invoice and purchase ids. showMessage attaches an order id. showPurchase maps a PaymentCompletion into a state. showError builds an error state from a throwable. None of these show anything. The names look inherited from a view contract, and they mislead readers. PurchaseViewModel sends getTitle() as the purchase id in analytics events, and LoadingFragment's comment talks about "the dialog" holding ids when it is really the state that holds them.

I keep this a pure rename. The bodies stay as they are, including the early-state warnings in updateWithProductPurchase and the handling of a plain SbolPayCompleted that becomes CancelledState. I considered splitting the interface or reshaping the state API, but that would mix a behavioural change into a naming fix. Renaming on View2 and the implementation together keeps the compiler as the check. The new names follow the data: getPaylibState, getPurchaseId, startProductPurchase (it does start polling), updateWithProductPurchase, updateWithOrderId, updateWithCompletion and updateWithError. clear keeps its name.

The interface is Java and is read from Kotlin as properties, so the property call sites change too. PaymentMethodsLoader uses title and InvoiceDetailsViewModel uses navigator; these become purchaseId and paylibState. Every other caller needs updating: LoadingFragment, PaylibNativeRouterLauncherImpl, PaymentFlowLambda and PurchaseViewModel, plus any others the compiler reports. That probably includes test doubles and mocks that stub the old names. Comments that mention the old names need the same treatment, such as the KDoc on clear, which points at showResult, and the "navigator state" wording in LoadingFragment. The View2 parameter names should also follow, for example message becoming orderId.

Since behaviour is unchanged, the existing tests should pass once renamed. Still, tests should pin down the contract under the new names. startProductPurchase sets FlowState and starts polling, and clear resets to InitialState and stops it. getPurchaseId returns an empty string for FailedState and the product id for the purchase-flow state. updateWithProductPurchase leaves an initial state as it is. updateWithError leaves the ids null for a throwable that is not a Source.